The playback row, like several other composables, still uses the modifier types from the `ui` package: `Modifier`, `EmptyModifier.INSTANCE` and `ComposeNodeFactory.materializeModifier`. The rest of the layout code works with the modifier types in `v0`. Having two parallel sets of types for the same idea is confusing, and it keeps the `ui` copies alive only for these call sites. These screens should use the same modifier types as the layout helpers they call, so the `ui` modifier classes are no longer referenced from them. What each screen draws, and how it behaves, must not change.

The row composable does three things with modifiers. It materializes the outer fill modifier through `ComposeNodeFactory.materializeModifier` before it starts the reusable node. It sizes the favicon from `EmptyModifier.INSTANCE` with `a_2.x(vCenter2, 80)`. It builds the overlay card from the same fill modifier with alpha 0.45 when playing and 0.2 when paused, then materializes that card for the nested node. All of these values except the `FillElement` fill modifier are typed against `ui.Modifier` or `ui.EmptyModifier`. The layout helpers they feed into, such as `androidx.compose.foundation.layout.a_2.x` and `androidx.compose.foundation.a_2.b`, probably already produce and accept the `v0` modifier type. So the `ui` types are a second name for the same concept rather than a separate abstraction.

I plan to retype the locals as `v0.o_2`. The empty starting modifier becomes `v0.l_2.INSTANCE`, and materialization goes through `v0.a_2.materializeModifier`. The names in `v0` are unclear, but they are what the rest of the code uses. I considered keeping the `ui` classes as thin forwarding wrappers, but that keeps two vocabularies alive. Retyping each call site is mechanical and leaves no leftover indirection. Once no call site in this file needs them, the three `ui` imports go away. `ui.Alignment` and `ui.Alignments` are a different concern and stay.

The same substitution has to happen in the other composables that import these classes: the search bar, the play/pause button, the expandable row content, and probably more. Some of those call a `materialize` variant rather than `materializeModifier`. I need to match whichever `v0.a_2` method corresponds at each site instead of assuming they are one method. Only after every user is migrated can the `ui` modifier classes be retired.

Behaviour must not move. The calls, arguments and group keys stay the same, and the nested node opened for the overlay still has to be closed by `end(true)` before the showPlayback group ends. A test should compose the row with a favicon URL while not loading, and check that the image is 80 in size. It should also compose it with a blank URL or while loading, and check that the fallback icon shows. Finally it should check that the overlay alpha is 0.45 when playing and 0.2 when paused.